Connecting to an SMB share fails when the username or password contains a space. The space ends up in the connection URL as a plus sign, so the server sees the wrong credentials. Credentials with spaces should authenticate exactly as typed.

SmbMovieScanner builds the smb URL by running user and pass through URLEncoder.encode with UTF-8, then joining them as "u:p@" whenever either part is non-empty. URLEncoder does form encoding, not URI encoding, so it turns a space into "+" rather than "%20". In the userinfo part of a URL, "+" is a literal plus sign, so a password like "my pass" probably reaches the server as "my+pass". A literal plus typed by the user is already encoded as "%2B", so it is unaffected.

The smallest fix is to replace "+" with "%20" after encoding. Since any real plus has already become "%2B", the only "+" signs left come from spaces, and the replacement is unambiguous. Switching to a different URI encoder would touch more code for the same result. A test should check that credentials containing a space produce "%20", that a literal "+" stays "%2B", and that a user "a" with no password still gives "a:@".